The WeChat share helper keeps a static flag, shared across calls, that is set when a share starts and cleared in the Glide callbacks. Nothing reads it, because each load's callback already tracks whether it has sent. The leftover shared state should be gone and behaviour unchanged.

Right now shareToWeChat sets the static isFirstLoadImage to true at the start of every share. Both Glide callbacks, the success path and the failure path, set it back to false after they call sendWeChatShare. Whether a message goes out is decided by a per-target isSent check: each callback sends only if isSent is false, setting it to true just before the send. The static flag only gets written. Because it is static, overlapping shares would overwrite each other's value. That makes it misleading state with no purpose.

The fix is to drop the field, its comment, the assignment at the start of shareToWeChat, and both "重置标志" resets. I considered making the flag gate the send, but that brings back shared state across shares, which is worse than the per-target isSent. I should grep the project for other references to isFirstLoadImage before removing it. A test should pin down that each share sends exactly once, on both the load and the failure path, even when two shares overlap.